CheckboxLabelView no longer fits the shared label and clickable-text API. Its text setter and both clickable-part methods still use the old listener type and property assignment. They should take the same clickable-part action type that GenericListItemView and the links label now use, so callers can pass one kind of handler everywhere and the component builds again.

CheckboxLabelView forwards its text calls to the label inside it, binding.llvText. Today setText(String?) assigns to a text property, and setTextWithClickablePart and setTextWithClickableParts declare ClickablePartsAndroidHelper.OnPartClickedListener. The helper in corecomponents.util now exposes ClickablePartAction instead, which is probably why the old name no longer resolves. The label's text also appears to need setText(...) rather than property assignment. GenericListItemView makes the same two moves for its subtitle label.

I switch setText(String?) to call llvText.setText(text), and change both clickable-part signatures to ClickablePartAction. I keep the public method names and parameter names, so callers that pass lambdas or use named arguments should still compile. The setText(@StringRes Int) overload is left alone. Other callers that name OnPartClickedListener explicitly still need a look. The links label keeps the old name working through an import alias, but this view uses the new type directly. A test should check that tapping the clickable substring calls the passed action, and that setText(null) is accepted.